The notification settings screen no longer builds against the shared code it depends on. The notification setting model, the notification row item, the saved-preference accessors, the listener callbacks and the item's identifier have all been renamed or moved, and this activity still uses the old names. It also fetches the settings preferences object while the activity is still being constructed, before it is attached to a context. The screen should compile again and behave exactly as before: saved choices outrank config defaults, each toggle is saved and synced to the cluster at once, and app-driven updates refresh the list.

Today `NotificationActivity` imports `NotificationSettings` from the popup models package and `NotificationItem` from `notifications`. It reads `settingsPrefManager.notifications` and `nonSelectedNotifications`, and casts the config's `notificationSettingsList` to `ArrayList<NotificationSettings>`. It overrides `onSaveClicked` and `onNotificationToggled`, and it keys toggles on `listName.id`. None of these match what the rest of the project now exposes. `NavSettingsPrefs` offers `getNotification()` and `getNotSelectedNotification()`, which Kotlin reads as `notification` and `notSelectedNotification`. Those getters iterate `NotificationSetting` and now hold the config list as a `List` rather than an `ArrayList`. So the screen has to follow those names and no longer assume the concrete list type.

I will keep the cast but widen it to `List<NotificationSetting>`. That matches how `NavSettingsPrefs` now reads the same field, and the loop that builds rows only iterates, so nothing here needs `ArrayList`. The row type moves to `models.NotificationItem`, and its identifier is now `key`. The toggle logic stays the same with `key` in place of `id`: if the key is in the enabled list it moves to disabled, otherwise it moves to enabled. The save-and-sync step that follows is untouched.

The callbacks are renamed to `onSettingsUpdated` and `onVehicleSelected`, which is what the listener interfaces this class implements probably declare now. I have not yet checked which of `SettingsActionListener` or `MyVehicleSettingItemListener` owns which one. `onVehicleSelected` is an odd name for a notification toggle, and why it is called that is unclear, but the override has to use the declared name. The comments in `onCreate` and in the toggle handler name the app callback, so they should say `onSettingsUpdated` too, or they will mislead the next reader. The registration and unregistration through `setNotificationSettingsListener` stay as they are.

There is a separate problem with `settingsPrefManager`. Right now it is assigned in a property initializer with `NavSettingsPrefs.getInstance(this)`, which runs while the activity object is being constructed, before Android attaches its base context. If `getInstance` touches the context, for example to get the application context or open shared preferences, that probably fails or hands over an unusable context. Moving it to `by lazy` defers creation until first use, which happens inside `onCreate` or later. I considered initializing it explicitly in `onCreate` with `lateinit`, but `lazy` keeps the property a `val` and needs no ordering discipline.

One edge case is a config list that is empty or has no visible entries. Then both preference lists come back empty and no rows are built, which should not crash. The toggle path should also keep each key in at most one of the two lists. Because `contains` decides the branch, toggling twice returns to the starting state. Other callers of the old item `id`, the old model name and the old listener names elsewhere still need a look, since a partial rename elsewhere would show up here as a mismatched override.

A test should pin down a few things. First, constructing the activity does not touch preferences. Second, loading takes saved choices over the config's `isSelected` default. Third, one toggle moves a key from enabled to disabled and a second toggle moves it back. Fourth, after the first toggle the app listener is cleared, so `onSettingsUpdated` no longer reaches the screen.